The return-order screen still reaches its logger through an opaque handle, `m70.d_2.a`, and passes it to `LogErrorConsumer`. Across the app, code is moving to call Timber directly. This screen should follow so that its error logging reads as Timber at a glance. Errors from input observation, date loading and interval loading must keep flowing to the planted log tree exactly as before.

`ReturnOrderStateHandler` builds `LogErrorConsumer` in three places and hands each one `m70.d_2.a` as its logger. The cases are the debounced input subscription (kind 0), the dates observer (kind 3) and the intervals observer (kind 4). Nothing in the name tells a reader that this is the Timber forest. The application setup now plants `LogTree` with `Timber.plant`, and other handlers log through `Timber.e`. That leaves this file as one of the last places using the unclear name. I'll swap in `timber.log.Timber.Forest`, which is the same tree object the old handle pointed to. The kind integers, the 350 ms debounce, the observers and the disposables bookkeeping all stay untouched.

I'm passing `Forest` rather than rewriting `LogErrorConsumer` to call `Timber.e` itself. The consumer still takes a logger object, so its signature stays as it is and no other callers change. I still need to check that `LogErrorConsumer`'s parameter type accepts `Timber.Forest`. If it is typed to the old class, its declaration has to change too. A test should feed an error through each of the three consumers and assert that it reaches a planted test tree.